The Form W-2 transmitted screen crashes when the dashboard info request finishes after the user has left the screen, because the fragment's view is already gone by then. A late response, whether success or failure, should be ignored without crashing the app.

Right now both callbacks on GetFormW2DashboardInfo call requireView() to find the progressBar before hiding it. requireView() throws once the fragment's view is destroyed. So if the user navigates away or rotates while the request is in flight, onResultSuccess or onResultFail throws an IllegalStateException. I'll switch the progress lookup to view?.findViewById, which passes null when the view is gone. That assumes UtilProgress.hideProgress accepts a nullable ProgressBar, which I still need to check. In the success path I return early when view is null, so the later requireView() call for the scrollView and validateGetFormW2DashboardInfo(response) only run while the view exists.

I'm not removing the listener in onDestroyView or tying the request to viewLifecycleOwner. That would be cleaner, but it means touching the GetFormW2DashboardInfo API. The fail path still calls UtilsClass.responseError with context. Context could also be null if the fragment is detached, so that needs a look. A test should deliver both callbacks after the view is destroyed and assert that nothing throws.